The profile edit flow relies on the bare numbers 5000 (request code) and 9001 (result code). These are repeated in DashboardActivity, MypageActivity and EditActivity, and each copy has to match the others by hand. If any one of them drifts, the profile quietly stops reloading after an edit. The same meaning should be defined in one shared place that every screen refers to.

Right now DashboardActivity launches EditActivity with startActivityForResult and request code 5000. In its post-resume handling it reloads the profile only when the stored result has request code 5000 and result code 9001. The reload calls showProgress and fetchMe. MypageActivity compares against the same two literals, and EditActivity sets 9001 when the edit call succeeds. Nothing ties these values together. If one literal changes, the reload in the calling screens stops working without any error.

I'll move both values into the shared library's Constants class as REQUEST_CODE_ACTION_EDIT_ME and REQUEST_CODE_ACTION_RESULT_OK, import that class in all three activities, and replace every literal. I'm not putting a constant on each activity because the caller and EditActivity are separate classes and need a neutral shared home. MypageActivity uses the result code as a switch case label, so the constant has to be a compile-time constant. A test, or a manual check, should confirm that saving an edit still reloads the profile on both Dashboard and Mypage. The comments that still mention 5000 and 9001 should probably be updated too.